Screen tests each stub the signed-in account on the mock server themselves, and many put the same "/v3/my/account" answer by hand. Tests that forget it fail. The shared sign-in step should prepare the server for the signed-in user, so every test starts from a consistent signed-in state.

Right now ScreenSteps.signIn only takes a User (or nothing) and probably only writes the token and user into preferences. Some tests then put "/v3/my/account" and sometimes "/v3/my/profile" on their own server. The reply is usually the same id 5, kaito@example.com account. That duplication is easy to get wrong or leave out. So I plan to pass the test's server into signIn and let it put the default account reply there. Then the copies in tests like SearchTabListsShowRowsTest, PasswordChangeTest and HomeTermsFetchTest can go.

In this plan member self-fill test I only pass server = server. The test still puts its own "/v3/my/account" with phone and emergency contact right after signIn, and I expect that later put to replace the default. I need to check that the server's put overwrites an earlier entry for the same path. If it doesn't, this test would see the default instead of its own data. A test should show that a test's own account reply still reaches the screen after signIn.